The Robolectric tests for the song player screens all repeat the same scaffolding. Each one registers its song through a shared helper. Each keeps its own copy of a method that clicks a button on the latest alert dialog and returns the next started activity. Each also builds the same inline fake native ad: headline "Temple lamps", no body, call to action "Buy", no media content. These copies drift apart over time, and every new player screen means pasting them again. I want that support consolidated in one shared place, with the tests checking exactly what they check today.

Right now each player test class, such as ActivityKolaruPathigamTest, MainActivityTest, ActivityShanmugamTest and ActivitySivaPuranamTest, calls Songs.register in setUp and compares seek bar maxima against Songs.DURATION. Each declares a package-private click(int button) method that finds the latest alert dialog via ShadowAlertDialog and performs a click on the requested button. The method then idles the main looper and returns shadowOf(a.getApplication()).getNextStartedActivity(). The bodies already differ slightly: the Shanmugam version calls its own idle(0) instead of shadowOf(Looper.getMainLooper()).idle(). Each class also writes out an anonymous UnifiedNativeAd subclass for the native ad test, which is why they import MediaContent and UnifiedNativeAd.

I plan to introduce one test support class, PlayerTestSupport, that takes over what Songs did: register and DURATION. It will also hold a static click(int) and an adWithoutBody(String headline) factory. I prefer widening the existing helper over creating a second class next to Songs, because the song registration and the dialog and ad helpers all serve the same player tests. One import-free entry point is simpler. I also considered a common abstract base test class, but the setUp methods differ in which static fields they reset and how they open the activity. Inheritance would couple those concerns for little gain.

The subtle part is click. Today it reads the application from the test's activity field `a`. A static helper has no such field, so it will probably need RuntimeEnvironment.getApplication() or the application behind the latest dialog's context. That works because Robolectric runs one application per test. I also have to confirm that idling the main looper is equivalent to Shanmugam's idle(0). If that helper advances the clock or does anything beyond idling, the shared version must still let the started activity get recorded before it is read. The back dialog tests depend on getNextStartedActivity returning the developer page first and the details page second. Each click must therefore consume exactly one started intent, as now.

adWithoutBody must reproduce the old fake exactly: the given headline, null body, "Buy" as call to action, and null media content. The listener tests assert that the body view becomes INVISIBLE and that the headline text is "Temple lamps". Any other overridden method left unimplemented would still behave as in the anonymous class. Once the helpers move, each test file drops the MediaContent, UnifiedNativeAd and ShadowAlertDialog imports where they are no longer used. The Shanmugam and SivaPuranam tests use a wildcard import for the formats package, so only MediaContent goes there. Imports like Intent and Looper may now be unused in some files and are worth a look. Songs itself goes away or gets merged into the new class.

No production code changes, so the existing assertions are the check. Every player test should still pass unchanged in meaning. That covers playback with DURATION as the seek bar max, the eTime extra on returning from the reader, the back dialog launching developer and details intents before the negative button finishes the activity, and the native ad filling the card with a hidden body.